The Robolectric tests for the Services tab, the guest Services tab, buying a service, and the providers and groups screens carry opaque journey codes like J60, J35 and S16. These codes appear in method names (for example j60_… or j70_j71_j72_…) and in KDoc comments. Nobody reading a test report or the test source can tell what a code refers to without some outside key, and a single test covering several journeys ends up with an awkward stacked prefix. The tests should be named and documented only by the behaviour they check, so they read clearly on their own. What they assert stays the same.

Today every test method in ServicesTabTest starts with a journey code and an underscore: j60_theServicesTabListsEveryService, j61_searchMatchesServiceOrProviderNames, j35_sortAndFilterTheServices, j32_pullToRefreshReloadsTheServices, and so on. The class KDoc lists the same codes in brackets, and two method comments open with "J62" and "J35" as if the reader knows the catalogue. The sibling classes do the same. ServiceBuyTest uses J66 and J73. ProvidersAndGroupsTest uses J67 to J72, plus an S16 in a comment. GuestServicesTest's header lists J22, J23, J24 and J35.

The trouble is that the codes are the only unexplained part of each name. What follows the underscore already describes the behaviour fully. The codes point to a numbering that lives outside the test source. They also cause problems of their own. J35 appears in both ServicesTabTest and ProvidersAndGroupsTest for two different sheets. A method that covers three journeys gets the clumsy prefix j70_j71_j72_. If the numbering ever shifts, the names go stale without anyone noticing.

My choice is to drop the prefixes entirely rather than replace them with some other tag. I considered keeping the codes in comments only, or adding a legend that maps each code to a journey, but either way a second source of truth still has to be maintained. The descriptive camelCase part of each name is already unique within its class, so the codes add nothing there. In the KDoc I reword each sentence so it still makes sense once the code is gone. "J62, and the discount rule…" becomes "A card, and the discount rule…". "J35 and its rules…" becomes "The sort and filter sheet and its rules…". On the providers class, "J35 on the providers" becomes "Sorting and filtering the providers", and the S16 aside goes.

Within these files, removing a prefix could only cause trouble if two methods in the same class became identical. For example, ServicesTabTest has searchMatchesServiceOrProviderNames while ProvidersAndGroupsTest has searchMatchesProviderOrServiceNames. They live in different classes and differ anyway, so nothing clashes. JUnit finds tests through @Test, not through a name pattern, so renaming changes nothing about discovery. One thing I still need to check is whether anything outside these files refers to the old names, such as a CI filter, a test suite list or a document. The descriptive remainders also read well as KDoc subjects, so no sentence loses meaning.

The same cleanup applies to each of these test files, and probably to other test files in the project that carry journey codes. I'll search the test sources for the j-digit prefix and for J and S codes in comments, so no stragglers remain. Test bodies, helpers like names() and sheet(), and every assertion stay exactly as they are. Only identifiers and comments change.

No new test is needed, since this changes no behaviour. The check is that the same set of tests still compiles and passes under Robolectric, with the same count as before, now reported under the descriptive names. The fixture values they pin stay the same, such as "ITR Filing/Priya Sharma" first and "GST Registration/Arjun Reddy" last in the services list.